Across the app, visibility toggles are written as bare integers, 0 for visible and 8 for gone. Several places carry comments just to explain what those numbers mean. They should use the named View constants instead, so a reader can tell at a glance what each call does. That also removes the risk of a mistyped magic number slipping through. Behaviour must stay exactly the same.

In RequestAdapter's bind method, each of firstText, secondText, thirdText and detailsLayout is shown or hidden with setVisibility(0) or setVisibility(8). Which one depends on whether the item's status, description, remarks or urlParam field equals the string "null". The numbers are the platform values of View.VISIBLE and View.GONE, and a comment in this file even spells out that mapping. Replacing them with the constants is a pure readability change, because the compiled value is identical.

The same pattern appears in many listeners, runnables and adapters elsewhere, so I am sweeping them together rather than adding more explanatory comments. Files that don't yet reference View need the android.view.View import. This adapter probably already has it, but that is worth a quick compile check. I am keeping the logic as it stands: the remarks branch still doesn't clear thirdText's text when hiding it, and urlParam is still dereferenced in the log before the "null" check. The leftover comment that maps 0 and 8 to the constants becomes redundant and could be trimmed later.

A test only needs to pin down unchanged behaviour. Binding an item whose fields are "null" should leave the views GONE, and real values should make them VISIBLE.